Navigation calls in the task list still go through an unclear helper, `androidx.navigation.fragment.a_2.a(...)`, and then call single-letter methods like `n(...)`. Readers can't tell what these do. The navigation should be expressed with the named Navigation component API so the flow to the task screen is readable. Behaviour stays the same.

In `TaskListItemListener` there are two places that open the task screen. Each builds a `Bundle` holding "extra_task" and passes it to `a_2.a(fragment).n(R.id.action_taskListFragment_to_taskFragment, bundle)`. The first is in the branch for a task that is not yet done. The second is guarded by `position == adapter.currentPosition`. The helper returns the fragment's nav controller, and `n` navigates with an action id and arguments. I'm replacing both with `NavHostFragment.findNavController(...).navigate(...)`, importing `NavHostFragment`. The action id and bundle stay exactly as they are.

The same rename is happening across the other screens. There, `o()` becomes `navigateUp()`, `p()` becomes `popBackStack()` and `k_2` becomes `NavController`. This file should follow that mapping rather than wrap the old helper in a local method. The other `a_2` calls in this file need a look so none are left behind. The done-task branch still calls `TaskListFragment.openTaskResult` unchanged. A test should check that tapping an unfinished task, and the current-position item, navigates to the task fragment action with "extra_task" set.